Several hand-maintained Apollo response adapters, including the one for the episode teaser images fragment, reach the built-in string adapters through an `Adapters` holder instead of the standalone adapters the apollo3 API provides. These references need to resolve against the Apollo library the project actually builds with, so the modules compile and the adapters keep working. Behaviour must not change: `absoluteUri` stays a required string, `altText` stays optional, and JSON written by `toJson` must still read back identically through `fromJson`, for both the default and the portrait image objects.

Right now the two nested image adapters in `TeaserImagesEpisodeImpl_ResponseAdapter`, for `Default` and `Portrait`, read and write `absoluteUri` through `Adapters.StringAdapter` and `altText` through `Adapters.NullableStringAdapter`. The file already imports `nullable` and `obj` directly from `com.apollographql.apollo3.api` as top-level members. The `Adapters` holder is the odd one out. It is probably not part of the apollo3 API this project depends on, which would leave these references unresolved. The same pattern appears in the artwork teaser adapter and the live event fragment adapter. The magazine stage adapter is worse, with members named `Adapters.i`, `Adapters.b` and `Adapters.a` whose meaning is unclear.

The fix I want is to import `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and call them unqualified. That matches how the file already uses `nullable` and `obj`. I could keep an `Adapters` name alive by defining a local object that forwards to the real adapters. That would add a layer that mirrors nothing in the library and would hide which adapter each field really uses. Dropping the `Adapters` import and naming the library adapters directly is simpler and reads the same as the rest of the file.

The nullability split has to stay exactly as it is. `absoluteUri` must go through the non-null `StringAdapter`, so a JSON null there still fails. `altText` must go through `NullableStringAdapter`, so null passes through. The existing comments about that distinction stay accurate as long as I keep the pairing. The `selectName` loop over `RESPONSE_NAMES` and the `else -> break` exit don't change. In `toJson`, the field names `absoluteUri` and `altText` are written in the same order as before.

The same swap is needed in the artwork teaser adapter and the live event fragment adapter. In the live event adapter, `__typename` uses the non-null adapter, while `formatId` and `location` use the nullable one. The magazine stage adapter needs more care. I have to work out each opaque member from the field's type. `author`, `lead`, `standfirst` and `subhead` are nullable strings. `pageNumber` and `readingTimeInMinutes` are ints. `section` is a required string, `tags` is a list of strings, and `content` is a list of `Content` objects, which needs `list` and `obj` imported. Afterwards I should search the project for any remaining `Adapters.` references, since more files are probably affected.

A test should round-trip both the `Default` and `Portrait` images through `toJson` and `fromJson` and check that the values come back unchanged. It should cover `altText` both present and null. It should also confirm that a null `absoluteUri` is still rejected when reading, so the required-versus-optional contract is pinned down after the switch.